GameScreen keeps its level configuration in a public field called `game`. The name reads as if it were the game object, and the constructor also has a `game` parameter, so code like `gameView.game.getSpeed()` misleads readers. The field should be named for what it holds, and existing callers and tests should keep working.

The constructor takes a `game` parameter, reads `game.progressTracker`, `game.unlockRules` and `game.effects` from it, and then stores the `config` argument into `this.game`. So within one method `game` means two things. Inside the class, the scroll speed comes from `game.getSpeed()` where the high-score dot is placed and `this.game.getSpeed()` in the per-frame track update. Both are really asking the level config. I am renaming the field to `config`, which matches the constructor argument, and leaving its type as LevelConfig. I considered renaming the constructor parameter instead, but the field is the public surface that tests and other code touch, so it is the name that matters.

Since the field is public and final, every outside reader has to be updated too. In PlayLevelTest, the skin test reads the speed, checks that XPHERE adds 200, and casts to LevelConfigWrapper to check `schemeOverride` for THE_JOKER. All three accesses must move to `gameView.config`. Other callers probably exist and still need a search. The test assertions stay the same, so they still pin down that skins change the config's speed and control scheme.